On the experience search screen, pressing the search key on the soft keyboard often does nothing. Many input methods send that action without a key event, so the query is silently dropped. The search key should always run the search. Enter should behave as it does today.

The editor action listener on search_et accepts two action IDs, IME_NULL for Enter and IME_ACTION_SEARCH for the search key. After that it continues only when event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so the search key is probably ignored on most devices. Only hardware Enter, or IMEs that attach an event, get through to the blank-input toast and the search. I am relaxing the guard so that IME_ACTION_SEARCH passes with or without an event, while IME_NULL still needs one.

I could drop the null check completely, but that would let a bare IME_NULL with no event start a search. I want to keep Enter exactly as it is. The blank and spaces-only check that follows stays the same, so an empty query still shows "请输入搜索内容". One edge case needs a check: some IMEs might fire the search action twice, once with an event and once without, which could send a duplicate query. Tests should cover the search key with a null event (runs), IME_NULL with a null event (ignored), and blank input (toast).